On the home page's abnormal-event list, and on the standalone list as well, picking a status that matches nothing (for example "Recovered") shows "No records" and also hides the status spinner. The user is then stuck and cannot go back to "All" or pick another status. The status row should stay visible when the result is empty.

Right now both UnHealthEntranceFragment.onAbnormalReportLoaded and UnHealth1Activity's load handler treat a null or empty reply the same way. They show rl_search_empty, hide the recycler, and also set mNiceSpinner2 to GONE. A non-empty reply sets it back to VISIBLE. That was probably meant to tidy up an empty screen. But when the empty result comes from the status filter itself, the only control that could undo it has disappeared. I could add a check that hides the spinner only when no filter is active. It is simpler, though, to stop touching the spinner's visibility in either branch and leave it as laid out. Both screens need the same fix.

The home test extends the existing flow. It picks index 3 on statusPicker, expects "No records", then clicks "Recovered" again and chooses index 0. After that, "Heart rate too high at night" and "Left the bed often at night" should both be back on screen. The list-screen test does the same thing using optionsPicker.